When one evaluation page covers indicators from several tasks (cross evaluation), saving it splits the page's area record into one record per task. Two things go wrong. With a weighted score calculation way, each group after the first is scaled from the previous group's result instead of the page's area score. Also, a newly created per-task record keeps the page's whole ssr and ssrec instead of its own group's scores. Each task's stored record should carry the score computed for that task alone, because these values feed the evaluation results people see.

Today `ssr` is read once from `areaRecord` and then reassigned inside the loop over task groups. For the summed way that is harmless, because it is overwritten with `item_ssr`. For the weighted ways, though, the loop does `ssr.multiply(item_weight)/100` on whatever `ssr` holds at that moment. That is the page score only for the first group. With page ssr 90 and weights 40 and 60, the first group gets 36, but the second gets 36 × 60 / 100 instead of 54. Separately, in the branch where no record exists yet, `areaRecord` is cloned and only the task fields and `entryentity` are replaced. So the new record inherits the page's `ssr` and `ssrec` even though both have just been recomputed for the group.

The smallest fix is to capture the page score once, as `pageSsr`, before the loop and scale that in the weighted branch. I could re-read `areaRecord.getBigDecimal("ssr")` in each iteration, but a named local makes the intent explicit. I keep `ssr` as the per-group variable because the `ssrec` computation and the saving further down already use it. The null fallback keeps its meaning: if the page has no ssr, the group's summed soe is used. After cloning, I set `ssr` and `ssrec` on `newAreaRecord` alongside the task fields. I still need to check how the existing-record branch writes scores, so that edits also land per task.

Tests should build a cross page with one indicator under task 11 and two under task 12. They should assert that a save produces two records with the right indicators, each group's summed ssr, and each group's ssrec. They should also check a weighted way giving 36 and 54 from a page score of 90. Finally, an edit should update the same stored ids with the new scores.